Image fields on report preview items, and on many other UI models, are typed as assorted unrelated `ColorScheme` classes from different packages. That misnames what they hold and leaves no single image type. These fields should all use the app's one async image item type, so images load and render the same way everywhere.

Today `ReportImagePreview` holds its `image` as a `media.ColorScheme`, passed through the constructor next to the index and the `EvidenceUiItem` upload status. The name says colour scheme, yet the field is clearly a picture to render in the report details list. Other models show the same thing. Avatars, profile pictures, guild icons and album covers are each typed as a `ColorScheme`, from packages such as `avatar`, `image`, `theme` and `picture`. The field means image everywhere, but the type differs by package, so UI code cannot treat them alike.

I will switch the field and the constructor parameter to `app.image2.AsyncImageItem`, the type used across the whole sweep, and replace the import. Index and upload status stay as they are. Any code that builds a `ReportImagePreview`, and any renderer that reads `image`, will need checking. Those call sites probably pass or consume the old type, so they must move in the same sweep or the build breaks. A test should build the preview from an async image item and check that the index, image and upload status come back unchanged.